Activities and fragments call `Api.getDefault(1)` with a bare integer to choose which backend host a request goes to. Nobody can tell from the call site which server that is, and a wrong number is easy to pass. Every call site should name the loan-steward main host clearly and consistently.

Right now AboutUsActivity builds its signed parameter map and then calls `Api.getDefault(1).requestAboutUsData(...)`. The same literal `1` appears in ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, MyMessageDetailsActivity, both password-setting activities, AccountSecurityActivity, AddBankActivity, TallyFragment and probably more. The number carries no meaning at the call site. I plan to pass the named constant `HostType.lOAN_STEWARD_MAIN_HOST` instead and import `HostType` in each file. I'm using the existing constant rather than adding a helper method per host, because `getDefault` already takes a host type. The odd lowercase `l` in the constant name is unclear, but I keep it as it is so every call site matches.

The one real risk is that the constant's value is not `1`. I still need to check `HostType` and confirm the constant equals exactly what was passed before, or requests will be routed somewhere else. I should also search the project for any remaining `getDefault(1)` calls. A test should assert that the constant maps to the same base URL the literal did.